The tag and folder management adapters are moving to expose their click, edit and delete listeners as properties typed with the shared OnItemClickListener interface. The tag management screen still calls the old setter methods, so it stops compiling and must be updated.

Right now ManageTagActivity wires tagManagerListAdapter with setOnDeleteListener and setOnEditListener, passing trailing lambdas that forward to onDeleteTag and onEditTag. Once the adapter holds onDeleteListener and onEditListener as plain properties of the common OnItemClickListener type, those setter calls probably no longer resolve. Assigning a bare lambda to such a property probably will not convert either, so I wrap each lambda explicitly with OnItemClickListener { view, position, tag -> ... } and import the interface from the base listener package. The other screens that use these adapters need the same kind of update.

The lambda bodies and their parameters stay as they are, so delete and edit still go to the same handlers with the same view, position and tag. I am not adding a compatibility setter on the adapter, because I want one shared listener type everywhere. A check should confirm that swipe-delete and edit on a tag row still reach onDeleteTag and onEditTag with the correct position.